The add-card screen's state is hard to work with. Card number, expiry date and CVV fields carry an `autoFocus` flag and a separate error-description slot. The same error text is also held inside the validation status, so there are two sources of truth. Field values all sit under a generic `value` name.

I want each field to say plainly what it holds and whether its validation result should be shown yet. The error message should come only from the validation status. A fresh form should start with no errors displayed.

Today `AddCardUiState.empty` builds three field models. Each has a generic `value`, an `autoFocus` flag and a `ValidationStatus.Error` carrying `descriptionResId`. The card number and CVV fields also have an `errorDescriptionResId`, set to null here. Having both a nullable error id and an error status invites mismatches. Which one does the UI show? Focus is really a view concern. The state should instead say whether the validation result is visible yet, for example after the user has typed or left the field.

So I rename the payloads to `cardNumber`, `expiryDate` and `cvv`, and drop `errorDescriptionResId`. I replace `autoFocus` with a flag that gates showing validation: `showValidationStatus` on `CardNumberField`, and `needShowValidationStatus` on the expiry and CVV fields. The naming is unfortunately inconsistent, so it is worth checking those definitions agree. The error message comes only from `ValidationStatus.Error.errorMsgRes`. `buttonState` becomes `mainButtonState` to match its `MainButtonState` type.

In the empty state every field still starts as an `Error` with its wrong-input string, but the flag is false, so nothing shows until input happens. The main button stays `DISABLED`.

Other things have to change too: the `ExpiryDateField`, `CvvField` and `ValidationStatus` declarations, and probably the view model, reducers and renderers that read the old names. A test should pin down that the empty state hides validation on all three fields, keeps the button disabled, and maps each field to its correct error string.